Every titan subclass, the gargoyle titan included, repeats the same boilerplate: no-op overrides for extra power, special minion and size multiplier, plus a step-sound handler that copies the same server-side sound-and-camera-shake logic. This duplication should be removed without changing how any titan behaves.

Today the gargoyle titan overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to just forward to getTitanSizeMultiplier. Its func_180429_a returns early on the client, then plays TitanSounds.TITAN_STEP at volume 10.0F and pitch 1.0F and calls shakeNearbyPlayerCameras(4.0D). The ender colossus, pig zombie, creeper and iron golem titans carry near-identical copies. Only the iron golem differs, using a different sound and pitch 0.5F. So the right split is a base-class step helper in EntityTitan that takes the sound and pitch, keeps volume 10 and shake radius 4 fixed, and also holds the client-side guard. The trivial defaults move into EntityTitan as well.

Here I drop the three overrides and reduce the step handler to playTitanStepSound(TitanSounds.TITAN_STEP, 1.0F). getMinion stays as it is, returning null. I still need to confirm that EntityTitan now really supplies those defaults and keeps the remote-world check inside the helper. A test should confirm that a step on the server still plays at volume 10 and pitch 1.0 and shakes cameras, that nothing fires on the client, and that the size multiplier is unchanged.